The local cases database helper still uses names left over from a contacts template: updateContact, deleteContact, getContactsCount, CREATE_CONTACTS_TABLE. Card-related code also reads as if it handled cases, for example getSingleCases returning a Row_card. The activities hold their Preferences in a one-letter field named f. Anyone reading the cases screen, the edit screen or the add-card screen has to translate these names in their head. The names should say what the code actually handles, and behaviour should stay exactly as it is.

In the cases status activity, getCases builds a Preferences into a field called f and uses it for the userid. ClearDB reads the same field to load the user's stored rows. When a fetched case is not moved to its stored position, the sync loop calls db.updateContact with its current index. Stored ids that no fetched case carries go through db.deleteContact. The operations are correct, but the names describe contacts, not cases.

I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones callable. On the database helper, updateContact becomes updateCases, deleteContact becomes deleteCases and getContactsCount becomes getCasesCount. The table-creation strings get names that match their tables. The card getter becomes getSingleCard, and the locals in getAllCard become card and cardList. The Preferences field becomes preferences here and in AddNewCard.

Every call site has to move at the same time or the build breaks. That means this activity, both updateCases loops in Edit_case, AddNewCard's getSingleCard call, and the CardsTest assertions. I still need to search the project for any other users of the old names, for example a count caller. The SQL table and column names stay the same, so existing installs need no schema migration and onUpgrade stays as it is. No new test is needed. The existing CardsTest checks on getSingleCard and updateCard should keep passing unchanged, and the case sync and delete paths should behave the same as before.